Callback parameters in ShowBookView's recommendation request are named with a bare single letter, `s`, in both `onSuccess` and `onError`. A reader cannot tell a payload from an error message. They should have descriptive names so the handler reads clearly. Behaviour must not change.

In `requestRecommendText`, the anonymous `DetailCallback` takes a `String s` in both methods. In `onSuccess`, `s` is the recommendation text. An empty value collapses the cover via `setCoverHeight(false)` and hides `recommendLayout`. Otherwise the cover is extended and the text is shown. In `onError`, `s` is a failure message, which is logged after the cover and layout are collapsed. The same letter means two different things. I rename them to `text` and `message`, which match their roles.

This is a local rename inside each override. Java parameter names in an override do not affect the interface contract, so `DetailCallback` and `BookApi2.loadBookRecommendation` stay as they are. Every use of the old name in each method body has to be updated, or it will not compile. The empty check, the log prefix and the visibility logic stay identical. No test changes are needed beyond the project still building.